Many of our coroutine lambdas begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. It comes with an import that exists only for it. This is dead code and adds noise and unused-variable warnings. Remove it everywhere it appears, and leave behavior unchanged.

In SaveJoinedTextCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure and goes straight on to the repository work. None of these bodies ever returns the marker or suspends. The same dead local appears in many sibling SuspendLambda classes, including SetViewVisibilityCoroutine, TaskRecordSaver, SaveTaskFinishRecord, ShowToastCoroutine, VibrationTask and StopPlayerCoroutine. The local's name varies across classes, and one is typed as Object. Reading a static enum constant has no side effects, so deleting the local cannot change behavior. Once it is gone, the CoroutineSingletons import is unused and has to go too.

I'll make the same cleanup in every class, so none are left inconsistent. Before removing each import, I'll check that nothing else in that file still uses CoroutineSingletons. I won't restructure these lambdas further, because the throwOnFailure calls and the bodies should stay exactly as they are. I don't think this needs new tests. Existing behavior should hold, and a clean compile with no unused-import warnings is the main check.